AddWorkOrderViewModel, like the app's other Hilt ViewModels, is not picked up by Hilt's ViewModel factory, so the add-work-order screen probably cannot get its ViewModel. Its map binding and key-set entry need to be found by Hilt's lookup so the screen works again.

Right now the binds method in AddWorkOrderViewModel_HiltModules puts the ViewModel into a map under a StringKey with its fully qualified class name. The provide method adds that same name to a string set. Neither binding carries a qualifier. Hilt's ViewModel factory probably reads a map and key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions end up in separate bindings that the factory never reads, and it cannot create the ViewModel.

The fix is to import HiltViewModelMap and put the two qualifiers on the existing methods. I keep the StringKey values and the method bodies as they are, and I don't build a custom factory on top of the unqualified map. The same pattern applies to every other ViewModel module, including SharedViewModel, SettingsViewModel, ValetViewModel, FeatureViewModel and others, so they all need the same treatment. A test should obtain AddWorkOrderViewModel through Hilt and check that it is created.